The instructor filter sheet no longer compiles against the shared top app bar. The bar's title and back-press parameters have been renamed, and the text field's placeholder and leading icon slots need composable lambdas. The sheet needs fixing so the discover filter screen builds and behaves as before.

The sheet passes `titleId` and `onBackPressed` to the top app bar. Other screens calling `BoxxTopAppBar` now use `titleResId` and `onBack`, so the bar's signature has probably been settled on those names. I'm switching this call to match. I'm keeping the existing `DiscoverFilterInstructorSheetDiscoverFilterInstructorSheetClosure1x1(navController)` object as the handler, so back navigation stays the same. The transparent background and zero elevation stay as they are.

In `CustomTextField`, `placeholder` and `leadingIcon` currently receive the closure objects directly. The text field decoration box probably expects `@Composable () -> Unit` slots, which a plain callable object doesn't satisfy. Rewriting the closure classes as composables would be a larger change, so instead I wrap each one in a lambda that invokes it. This keeps `hintRes` and `iconRes` handling inside the existing closures.

What's left to check: whether those closures' invoke functions are themselves composable and callable from a composable lambda. Beyond that, the main check is a compile. A UI test could confirm that the hint and icon render and that back pops the nav stack.